The received-bucket screen does its heavy work on the main thread. Fetching redirect text, loading a bucket from a link, joining a collaborative bucket, enriching contents and saving or merging buckets all happen inside blocks that are meant to move work off the UI thread, but those blocks target the main dispatcher. The screen can stutter or freeze while network and storage calls run, and network calls on the main thread may fail. These calls should run in the background. Loading and result states should still reach observers on the main thread, in the same order as today.

In ReceivedBucketViewModel, each operation follows the same pattern. It starts a coroutine with launch, sets uiStateData.value to Loading(true), and then runs the real work inside withContext(dispatchers.getMainDispatcher()). That work includes getRedirectUrlUseCase.fetchText, the token extraction and bucket fetch, joinCollaborativeBucketUseCase.joinBucket, enrichContentUseCase.execute, createNewBucket after mergeContents, and the content-saving path. The withContext wrapper is there to move the work off the UI thread, but it switches to the main dispatcher, which is probably where launch already runs. So the wrapper does nothing useful, and blocking network and storage calls run on the UI thread.

The fix is to point each of these withContext calls at dispatchers.getIoDispatcher() instead. I am deliberately not changing the dispatcher of launch itself. The uiStateData.value assignments sit outside the withContext blocks, and LiveData's setValue must be called on the main thread. If the whole coroutine moved to IO, every one of those assignments would need to become postValue. That would also lose the strict ordering between Loading(true), the result, and Loading(false), which observers rely on. Swapping only the inner context keeps state publication where it is and moves only the blocking work.

A few edge cases need care. In the merge-and-create path, bucket.contents = mergeContents(...) runs inside the block, so the caller's bucket object will now be mutated on an IO thread. I need to check that nothing on the main thread reads that object at the same time. In the enrichment path, the assignment to transfer.contents happens after withContext returns, so it stays on the launch context. Token extraction via urlUtil.extractToken now runs on IO as well. It is pure work, so that is harmless. Exceptions thrown inside withContext still propagate back into the surrounding try blocks, so the error handling keeps working. Cancellation of the view model scope also still reaches the IO work.

The same mistake appears across the codebase. TeamActionViewModel, TeamsViewModel, UserViewModel, SaleViewModel, RecentContentViewModel, PlayStoreReviewViewModel, SubscriptionViewModel, BucketsViewModel and CloudStorageUseCase all wrap their use-case calls in the main dispatcher. They should get the same treatment so that behaviour is consistent. Comments that name the dispatcher need fixing too. In SubscriptionViewModel, the comment says the launch runs on the main thread but names getIoDispatcher, so it should name getMainDispatcher instead. In PlayStoreReviewViewModel, the comment describing the review request should say IO. Any remaining call sites in other files still need a look.

Tests should inject a dispatcher provider that returns distinct test dispatchers for main and IO. With that setup, each use case should be shown to run on the IO dispatcher and each state update on the main dispatcher. The tests should also pin down that the emitted sequence is unchanged: Loading(true), then the result state (Url, bucket state, and so on), then Loading(false). That should hold both on success and when the use case throws.